In the buy-receiver screen, local variables are still named after news items, though the code has nothing to do with news. The address rows, the receiver-info row and the address click handler all carry "news" names. That misleads anyone reading or changing the checkout flow. Rename these locals so each one says what it holds: an address item, the receiver info item, or the address click handler. Behaviour, layout and view IDs must stay exactly as they are.

In BuyReceiverFragment, three places use names that look copied from a news list. In addAddressItems, each AddressItem built from basketViewModel.addresses is called newsItem, gets its isSelected flag from buyViewModel.selectedAddressId, and is added to itemAdapter. In the setup code, the ReceiverInfoItem built from appContainer.business!! is also called newsItem before it is filled with the current user's nationalCode and mobile and added at position 0. In setupAdapterItems, the ViewClickHandler for address rows is called newsItemClick and is registered with adapter.addEventHook. None of these names matches the type or the job.

The fix is a local rename: addressItem inside the loop, receiverItem for the receiver info row, and addressClick for the handler. These names fit the neighbouring editClick, deleteClick and newAddressClick. The two newsItem locals live in different functions, so nothing clashes, and splitting them into different names makes clear they are different items.

I am leaving the view ID R.id.cvg_news_item alone, even though it has the same stale name. It is defined in a layout resource, so renaming it would reach outside this file and needs its own look. The order of work stays the same: the receiver item is still added first so it sits at position 0, which addAddressItems (removeRange from 1) and validateFields rely on, and the handler is still registered before the others. Nothing outside these function bodies refers to the locals, so the compiler will catch any spot I miss. The behaviour does not change, so there is nothing new for a test to pin; existing checks of selection and position-0 handling should pass unchanged.